The shared base class that holds the injected presenter is named BaseA, which says little about what it is. It should have a clear, descriptive name, and every activity's presenter injection, including CollectionActivity's, must still compile and fill the presenter as it does now.

CollectionActivity_MembersInjector fills the presenter by calling the static BaseA_MembersInjector.injectMPresenter with mPresenterProvider.get(), and its javadoc names BaseA's injector. The same pattern repeats in the injectors for LoginMainActivity, RegisterActivity, LoginFastActivity, AnswerDetailsActivity, AnswerBookshelfActivity, LoginForgetPwdFragment, HBBookDetailsActivity and BookListByCategoryIdActivity. Once the base class becomes BaseActivity, its injector class becomes BaseActivity_MembersInjector. Any caller still importing BaseA_MembersInjector then fails to compile. Keeping an alias under the old name would only keep the unclear name alive, so I change the import, the call and the javadoc wording in each injector and leave no alias.

The injectMPresenter call keeps the same arguments and the same per-call provider lookup. Whether callers share one presenter still depends on the binding's scope, not on this class. I still need to check the other subclasses and any remaining references to BaseA. A test should inject a CollectionActivity with a stub provider, then confirm that mPresenter is set and that get() runs once per injectMembers call.